Tapping the remove button on a quick response entry can crash the app. This happens when the row has just been removed or the list is being rebound, and the holder no longer has a valid adapter position. Removing an entry should never crash: such stale taps should simply do nothing.

Right now onRemoveClick calls viewHolder.getAbsoluteAdapterPosition() and passes the result straight to items.get(...) to check whether the FlaggedLabel is enabled. If the holder has been detached or its removal is still pending, the position is RecyclerView.NO_POSITION (-1). items.get(-1) then throws an index error. A fast double tap on remove is the likely trigger: the first tap removes the row, and the second arrives before the layout settles.

I'll read the position once into a local and return early when it equals NO_POSITION, then use that local for the enabled lookup. The later items.remove call still asks the holder again. Probably both should use the same value, so that needs a look. I'm guarding inside the handler rather than disabling the button, because the stale-tap window exists no matter what bindItem does. A test should call onRemoveClick for a holder whose position is NO_POSITION. It should check that nothing throws, that items stay unchanged, and that preferences are not written.